The local call state observer only drops nulls before deduplicating. It should go through the same child-aware change-mapping flow that the resuming continuation works with, so local state updates are mapped and resumed consistently. Equal consecutive mapped values should still reach the controller only once.

Right now `StartObserversLambda` handles case 3 by taking `call.localState`, applying `filterNotNull()`, then `distinctUntilChanged()`, and collecting into a `DefaultElementCallControllerCollector` with index 9. The continuation that re-enters the mapped flow's collect state machine is typed against a class whose backtick name is unclear and awkward to reference. Its `invokeSuspend` also takes a bare `Any?` instead of a `Result<Any?>`. So the local-state pipeline and the resume path are not tied to one named flow type.

I'll wrap `call.localState` in `ChildAwareObserveChangesFlow` with mapping index 8. I'll keep `distinctUntilChanged()` and collector index 9, so the existing comment about deduplication still holds. `MapCollectContinuation` moves to the same type and takes `Result<Any?>`. Dropping `filterNotNull` means null handling now depends on that flow, which I still need to check. A test should show that equal consecutive mapped values reach the collector once, and should show what happens when `localState` emits null.